The up-next helper in the mobile playback screen no longer fits the observers and click listener that work with it. Those collaborators need to read the helper's view config, view model, views, factory, player state holder, callbacks and countdown-completed action, and to toggle its hidden flag, but the helper keeps all of that private. They also need a plain way to show or hide the up-next UI without the hide path. Its Resource import also points at the wrong package. Until this is fixed, up-next playback doesn't build.

Today UpNextViewHelper takes its button, views, PlaybackVM, PlaybackViewConfig, UpNextViewFactory and the countdown-completed lambda as private constructor properties. It also keeps playbackStateHolder and upNextHidden private. Yet UpNextStateObserver, UpNextVisibilityObserver and UpNextClickListener all live outside the class and go through `owner`/`viewHelper` to reach viewConfig, viewModel, upNextViewFactory, upNextView, playbackStateHolder, upNextCallbacks, onNextUpCountdownCompleted and upNextHidden. The click listener even writes upNextHidden. The visibility observer calls showUpNext(false), which the helper doesn't have; it only offers hideUpNext(animate). The import of Resource from `ee` also disagrees with the observers, which now use `resource.Resource`.

I'll drop the private modifiers on the fields the observers touch. upNextCallbacks becomes internal rather than fully public, since it is a PlaybackController that only code in the same module should reach. I could route the visibility observer through hideUpNext, but that path probably does more than flip the view: it takes an animate flag, and the class comment says construction notifies nobody only because upNextListener is still null. The observer only wants a direct visibility toggle, so I'll add showUpNext(show), which just forwards to upNextView.setUpNextUIVisibility and leaves upNextHidden and the listener alone. Making viewConfig and upNextViewFactory public vars exposes setters too. Nothing shown needs them, so a private setter is worth a later look.

Tests should check three things. First, with the up-next feature disabled, the visibility observer ends with upNextView.setUpNextUIVisibility(false). Second, the click listener in live mode alternates upNextHidden between true and false. Third, a null upNextCallbacks is treated as not live.